The pipeline still refers to its unit of media data as `Frame`. That name misleads, because the same object carries packets, audio sample blocks and end-of-stream markers, not only decoded pictures. Filters such as TimeSkipFilter, and the other pipeline code, should use the `MediaBuffer` name consistently so that signatures read accurately.

TimeSkipFilter overrides `process2` from the filter contract. It takes and returns a `Frame`, and the debug log prints the buffer's PTS. The parameter is already named `buffer`, which shows the mismatch: the thing flowing through is a generic media buffer. Elsewhere the type is renamed to `MediaBuffer` across the filter interfaces, including FilterSettings' `process2`, `produce()` in the pipeline elements, the demuxer, the writers and the exporters. An override here that keeps `Frame` would no longer compile against the renamed interface.

The change is purely mechanical. I swap the import from `de.lanteno.media.av.Frame` to `de.lanteno.media.av.MediaBuffer` and update the `process2` signature. The body, the null handling in the log line and the `inactive`/`skipTarget` logic stay untouched. I'm not adding a `Frame` alias, because that would leave two names for one concept. No new behaviour needs a test. It is enough that the module compiles and that the existing TimeSkipFilter tests still pass with `MediaBuffer` inputs, including a null buffer.